In UIButtonListener, the field called `change` controls whether a button shrinks while it is pressed, but the name says nothing about that. Anyone reading or configuring the listener has to trace its uses to learn what it does. It should get a name that states its purpose, with no change in behaviour.

The package-private boolean `change` defaults to true and gates three things. In touchDown it scales the listener actor to 0.95 of `scale_x_old`/`scale_y_old`. In reset it restores the stored scale. In touchUp, after calling super, it restores the scale as well. So the flag really means "scale the button down on press", and `change` hides that. I'll rename it to `scaleOnPress`, which says what it toggles. A wider rework, such as making the press factor configurable or adding a setter, is not needed just to make the intent clear.

Inside this file the rename touches the declaration and the three condition checks, and the logic does not change. The field has no access modifier, so other classes in the same package may read or set `change` directly. I need to search the project for those uses and update them, or the build will break. A test should check that with the default flag, pressing scales the actor to 0.95 of its stored scale and releasing or reset restores it. With the flag false, the scale should stay untouched throughout.